The host-extraction helper in NetErrorStatistics is named getHost2. That name is unclear and suggests there is a first version somewhere. Callers and tests should use a plain, descriptive name for this helper so net-error reporting code reads clearly. Its behaviour must stay the same.

NetErrorStatistics exposes a public static getHost2(String url). Its doc comment says it returns an empty string for a null, empty or blank URL and for one that fails to parse. It feeds the host argument of reportNetErrorDirect. The "2" suffix tells a reader nothing, so I want to call it getHost. I am only renaming it and not adding a wrapper or a deprecated alias, because keeping both names would keep the confusion. Before renaming, I still need to check that no other getHost already exists in the class, since that would clash.

The rename touches every caller. BatchChapterBuyModel and SingleBookBuyListener each pass urls[0] when reporting a timeout, and other usages across the project still need a search. In NetErrorStatisticsTest, I update the online-upload case and the blank-input assertion. The blank-input assertion should keep checking that "  " maps to "", so the test confirms behaviour is unchanged after the rename.